When the smart key screen gets back an empty key list, it crashes instead of telling the user they have no keys. It should show the existing "none" placeholder and hide the list. Separately, key rows with no valid-until time sometimes show another key's expiry date when the list scrolls. Each row should show only its own date.

In the response handler, the result is parsed with JsonFormat.formatArray into a list of maps, and the very next line logs list.get(0). With an empty array that throws an index exception before anything is shown. The divider and adapter setup after it also assume there is data. The fix is to log the whole list, which is harmless when it is empty. Then I check list.isEmpty() right after parsing: if it is empty, I hide keyList, show tvNone and return. Returning early is clearer than wrapping all the adapter setup in a condition, and no adapter gets built at all. I'm reusing tvNone, which probably already exists in the layout for this case; that needs a quick look.

In the adapter's getView, tvDate is set only when validtime is non-empty. Because views are recycled through viewHolder, a row with an empty time keeps whatever text the previous row left there. Adding an else branch that sets the text to "" fixes that, and I'll update the comment to say so. Tests should cover an empty array (no crash, placeholder visible), and a scrolled list mixing rows with and without validtime, where no row shows a stale date.